On the team screen, when deleting a post, liking it, or sending a comment fails, the loading indicator should go away instead of being left on screen. The error paths of these three requests need to end their loading state, as the other requests' error paths do.

TeamFragment's delete, like (dianZan) and comment requests show loading. Their success paths call hideLoading. Their error listeners, DeleteErrorListener, DianZanErrorListener and CommentErrorListener, expect to call back into the fragment, but the fragment has no matching methods for them. So a failed request probably cannot clear the spinner, and the fragment may not even compile. The method names these listeners expect are odd, and I don't know why they are shaped that way. I'll still match them exactly, package-private and taking an ErrorInfo, rather than rename the listeners. The names are set by the listeners, which I'd rather not touch.

Each handler only calls hideLoading and ignores the error. That matches the new models, such as AccountModel and WxBindModel, whose OnError just hides loading. I still need to check that the three listeners call these exact names. A test should make each request fail and assert that loading is hidden and the list is left as it was.